The snapshot dialog leaks resources. Every time it opens, it connects a media scanner connection that is never disconnected. The file output stream used to save the snapshot is also not reliably closed, especially when writing fails. Saved snapshots should still show up in the gallery. Repeated use of the dialog, including failed saves, should leave no open connections or file handles.

Right now the dialog builds a MediaScannerConnection with a null client in its setup and calls connect() right away. It keeps that connection in mMSC, and saveSnapshot later calls mMSC.scanFile(filePath, null). Nothing ever disconnects it, so each time the dialog is shown a service binding is left behind. There is also a race: if the user saves before onServiceConnected fires, the connection probably isn't ready for scanFile, and the scan may be lost. The save path opens fos, but nothing in the catch blocks closes it. An IOException during compress or write therefore leaves the stream open.

I could keep the field and disconnect in dismiss or onStop, but the race would still be there. The static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback) manages its own connect, scan and disconnect, so I'll drop mMSC and its setup completely. For the stream, I'll add a finally block that closes fos when it isn't null and logs any IOException from close, matching the existing printStackTrace style. The null check covers failures that happen before the stream is opened. A test should show that a successful save triggers a scan of the exact file path and still dismisses the dialog. On the error path it should show the stream gets closed while the dialog stays open.